The start check keeps its own hard-coded list of the five ADTREE view ids. That list duplicates what the perspective lays out, so the two can drift apart unnoticed. The check should verify exactly the views the perspective defines, from one shared list.

Right now StartCheck declares a static VIEWS array with the hierarchy, task, property, log and platform view ids. For each id it checks that `page.findViewReference(id)` finds the view in the "adtree.perspective1" layout, then opens it with `showView` and checks that no error part replaced it. If someone adds, renames or drops a view in ADTREEPerspective, this list stays stale. The check then either misses the new view or fails on one that was intentionally removed. I'll have StartCheck iterate over a list owned by ADTREEPerspective and drop the local copy. The perspective layout should probably place its views from that same list, which still needs a look. Reading the ids back from the perspective descriptor or the extension registry would be heavier, and it would not cover views that must also open cleanly.

One consequence: once the layout comes from the same list, the "laid" test checks less on its own. The `showView` creation check still matters. The order of the ids should stay the same so the report reads as before. This goes along with other deduplication, such as `Task.findCFG` replacing the copied CFG lookups. A run of the start check should still report every perspective view as both laid out and created.